The lucky-draw game tests each seed a draw token for the logged-in user by hand. Each one fetches the user's token list from the stub bank, builds a JSON entry with the draw id, token and reward program, and appends it. This setup is repeated and noisy. Test authors want a single shared step that leaves a token the way a won chance would, so tests read as intent.

Right now LookLookGameTest's shoot test calls LuckyDrawHandler.tokens(server, LoggedIn.USER) to get the live JsonArray. It then builds a JsonObject with luckyDrawId "18", luckyDrawToken "LDT-TEST-18" and rewardProgram "18", and adds it. WaWaWaGameWewardActivityTest does the same with "9", "LDT-TEST-24" and "24". I'm moving this into LoggedIn as giveDrawToken(luckyDrawId, token, rewardProgram). LoggedIn already owns USER and the logged-in setup, so handing the user a token fits there better than a stub-server helper keyed by user. The helper gets the server through StandIn.server() itself, so callers stop passing one. It returns the live token list, so a test can still check afterwards that the token was used up.

In this test the LuckyDrawHandler import goes away, and so does the direct JsonObject construction. JsonObject and JsonElement stay imported because the rest of the file probably still uses them. The JsonArray import moves down by the stub imports, and the tokens local keeps its type. The test's assertions stay as they are. The token and reward values passed must match the Intent extras, so the activity finds the token it is started with.